The cart applies the wrong delivery and minimum-order rules. It charges the ₹30 delivery fee on every delivery order, even when the subtotal is over the store's free-delivery threshold of ₹150. It also warns "Minimum value to place order is ₹150" when this store's minimum is ₹100. The cart should use the store's own minimum-order value, show "Yay! Free Delivery" once the subtotal reaches the free-delivery threshold, and show and charge ₹30 below it. Pickup orders carry no fee. The order confirmation screen should also show when the order was paid.

The cart's test numbers show what the code does now. One 1007 at ₹93.45 plus two 1004 at ₹103.95 each come to ₹301.35, and the cart shows ₹331.35. Two 1004 alone show ₹237.9 against ₹207.9 of items. So a flat ₹30 delivery charge is added no matter how large the order is. The minimum-order message reads ₹150, which matches the free-delivery threshold rather than this store's minimum of ₹100. Probably one constant, or the wrong store field, is doing both jobs.

The fix is to treat these as two separate per-store values. The minimum-order value controls the "Minimum value to place order is …" text and whether checkout goes ahead. The free-delivery threshold decides whether the ₹30 is charged and what the delivery row says. I'd rather read both from the store data the cart already loads than hard-code new numbers, because the next store will have different ones. I still need to confirm which fields the store payload actually exposes. The checkout guard, which shows the "Please add more item(s) to cart to proceed." toast, must use the minimum and not the threshold. Otherwise a ₹120 order would be blocked at a store whose minimum is ₹100.

Edge cases matter most at the boundaries. A subtotal exactly at the threshold needs a deliberate choice of comparison, and I'll match whatever rule the server uses so the client never disagrees with the charged total. Pickup must never show or add a fee. Switching order type, deleting an item or changing a quantity has to recompute both the delivery row and the total, not just the item count. The wallet path subtracts from a total that now has no fee above the threshold. Its expected values become ₹207.9 and ₹157.9, and I must make sure the wallet deduction does not reintroduce a fee.

Separately, the order confirmation screen has a date view that should show the time the order was paid. It probably stays empty today because nothing fills it. I'll set it from the paid-at time in the order response, and I'll check whether that field is present and how it is formatted.

The cart test should pin down each step. With one 1007 and one 1004, it should show 2 items, ₹197.4 and "Yay! Free Delivery". Deleting one item should give 1 item and ₹30 delivery, because it falls below the store's ₹150. Switching to pickup should set order type 2 and show ₹103.95. Pressing plus afterwards should give 2 items, and the special-instructions text should still reach the comments. The minimum-order test should expect ₹100. The wallet test should expect ₹207.9 and ₹157.9. The successful checkout test should assert that the confirmation's date view is not empty.